When the prefix field is set to 32 or to 0, the result line shows the wrong prefix length next to the mask. A /32 should read back as "255.255.255.255 /32" and a /0 as "0.0.0.0 /0", so these edge prefixes display the same as the others.

`getMaskBits` turns the mask into a binary string with `getMak2String` and returns the position of the first "0". That only works when a zero bit exists in the string. A /32 mask is all ones, so `indexOf` finds nothing and returns -1. For a /0 mask the value is 0, and the string has no leading zeros, so it is probably empty and again yields -1. Both ends of the range therefore read back as -1 instead of 32 and 0.

The simplest fix is to append a "0" to the string before searching. With no real zero bit, the search stops at the string's length: 32 for all ones and 0 for the empty string. Every other mask is unchanged because its real first zero comes earlier. Mapping -1 to a value afterwards would not work, since -1 is ambiguous between the two cases. `Long.bitCount` would differ from "first zero" for non-contiguous masks, so I keep the existing semantics. The test should enter 10.0.0.1, set the prefix field to 32 and check that the result starts with "255.255.255.255 /32". It should then set the field to 0 and check for "0.0.0.0 /0".